The mine page has two problems. The fragment does not build because its imports point at packages that no longer hold those classes: the base activity and fragment, the logger, the router navigator, the dp helper and the image loader. Separately, after the user logs out, the header keeps showing the old account's details. The page should compile again, and it should reset its user display as soon as a logout happens.

MineFragment still imports BaseActivity and BaseFragment from com.zm.base, loadImage from configs, and AdLogger, RouteNavigator and DpUtils from kit.common.app.*. It also imports LogManager from tools.log. The sibling fragments are all moving to com.zm.common.BaseActivity and BaseFragment, lib.common.base.router.RouteNavigator and kit.widget.app.common.DpUtils. They import com.zm.common.util.Logger under the alias AdLogger. I'll follow that pattern. Aliasing Logger as both AdLogger and LogManager keeps every call site unchanged, which is better than rewriting each log call. I still need to check that the AdLogger and LogManager calls here use methods Logger actually has. I also need to check that com.zm.base.ext.loadImage takes the same arguments as the old configs.loadImage.

The logout observer passed to LogoutHelper.observeLogout has an empty body, so a logout changes nothing on screen. I'll call updateUserUI() there. That is the same routine the fragment already calls once directly so the header reflects stored data. Reusing it keeps one code path instead of adding separate reset logic. A test should log in, then trigger a logout, and confirm the header shows the logged-out state. It should also confirm the page still renders correctly on first load.